The driver app's view models reach the HTTP and JSON libraries through short, unclear names: a response type `l` read with `b()`, calls started with `a(...)`, and JSON types such as `org.json.a.c_2`. Nobody can tell what these do without digging, and they do not match the libraries' documented public API. The profile screen's login refresh, response handling and plate-number parsing should use the libraries' ordinary public names, so the code builds against the published libraries and is easy to maintain. What the screen does for the user should stay the same.

In this view model, the login refresh builds an `ApiResponseHandler` with request code 1001 and starts the call with `mApi.login(params).a(requestCallback)`. `onSuccess` casts the response object to `l` and calls `b()` on it. It reads the result as `DataConfigObject` for 1001 and as `Data` for everything else. The plate number is stored as JSON. It is read through `new org.json.a.a.b_2().a(...)`, cast to `org.json.a.c_2`, and the handler catches `org.json.a.a.c_2`. From how they are used, these almost certainly match Retrofit's `Call.enqueue` and `Response.body()` and json-simple's `JSONParser.parse`, `JSONObject` and `ParseException`.

The fix is to call those types and methods by their public names. That means importing `retrofit2.Response`, using `enqueue` and `body()`, and using the fully qualified `org.json.simple` parser, object and exception. I am keeping the raw `Response` and the cast from `Object`, because `onSuccess` takes an `Object` and I don't want to widen this work into retyping the callback interface. The casts to `DataConfigObject` and `Data` stay exactly as they are. So do the success-flag checks, the dialogs, and the way the plate string is put together from the "iran" part, the fixed word and the "detail" part. Behaviour should not move at all.

The same pattern runs through other view models. `PayIncomeVM` has two calls, 1064 and 1065. `DigitalSignatureVM` also takes its upload parts as `w.b_2`, which become `MultipartBody.Part`. `SplashViewModel` has several request codes, and `SupportViewModel` has one. They all need the same renaming, or the project won't compile consistently. `DriverApi` and `ApiResponseHandler` probably also need a look, to confirm they return a retrofit2 `Call` and implement its callback under the public names.

A test should check that `onSuccess` given a `Response` holding a `DataConfigObject` with code 1001 follows the login path, and that any other code reads `Data`. It should check that a success flag of "0" still leads to the attention dialog. For the profile fields, valid plate JSON should produce the same combined string as before, and malformed JSON should still be caught as a `ParseException` rather than crashing. A clean build against the published Retrofit and json-simple artifacts is the main guard that nothing still uses the unclear names.